The view-binding and navigation-directions classes look up view and action IDs through a nested class called R.ViewIds, for example R.ViewIds.tvStep1. Android's generated R class puts these IDs in R.id, so these references do not resolve against the real resources and the module does not compile. Every binding class, such as the one for the new-registration top part, and every Directions class should use the standard R.id constants. That way the layouts bind correctly at runtime, and the missing-view error keeps reporting the right resource ID.

Right now each bind method in this class sets id to a constant from R.ViewIds, then calls rootView.findViewById(id) and breaks out of the missingId block if the result is null. That covers tvStep1 through tvStep5, tvStepTitle1 through tvStepTitle5, view55 and more. The view types (AppCompatTextView, View) and the control flow are fine. The only problem is the name of the nested ID class. Android resource compilation generates R.id for view and action IDs, so R.ViewIds is probably not a real member. The references are wrong by name only, and the logic around them is correct.

The fix is to replace R.ViewIds with R.id everywhere and change nothing else. I could add some alias class called ViewIds that forwards to R.id. That would fight the generated R class, make the code harder to follow, and risk going stale. The straightforward rename is better. Keeping the id assignment before each lookup matters, because the exception thrown after the block names the missing view by that id. The rename must cover both the assignment and any place that passes the constant directly to findViewById. CustomViewStaticTextFieldBinding and FragmentLineSportsBinding do that, and both spots need updating.

Other files need the same change: FragmentMainBinding, FragmentLogBinding, FragmentLineBinding, ItemLoggerTypeBinding, FilterBetsBinding, ActivityLiveHelpBinding, the bonus item bindings, ActivityFullscreenVideoBinding and LocaleSpinnerItemBinding. The getActionId methods in StatisticsFragmentDirections and LineSportsFragmentDirections also need it. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a layout missing a required view throws, with the message naming the correct resource.